The NFT detail tests bind an account to the 优版权 platform by running the same steps as the account-connect test: wait for the platform details, request an SMS code, fetch it from the stub server, type it with the area code, accept the agreement and confirm. These steps exist as two copies. Keep one definition of the flow so a UI or stub change needs fixing in one place.

Right now `NftDetailActivityTest.bind` navigates to the connect page through `AppNavigator` and then repeats `GeneralNftAccountConnectActivityTest`'s sequence step for step. It binds `ProfileEditBinding3`, waits until `hintText` reads "优版权", taps `tvGetVerifyCode`, and polls `StubServer.smsCode(mobile)`, rethrowing the `IOException` as an `AssertionError`. It then fills `emailInput` with the code and `phoneInput` with "86", taps `photoImage` and taps `saveButton`. The only difference between the two copies is the phone number. Any renaming in the binding would break both.

I'm moving the sequence into a package-private static helper on `GeneralNftAccountConnectActivityTest`. It takes the page and the mobile number. Each caller keeps its own navigation and its own post-condition. This test still waits for `page::isFinishing`, and the connect test still expects `NftWallActivity` next. So the helper stops at the confirm tap and checks no outcome. I'm not putting it in `ScreenSteps`, because the steps only apply to 优版权's connect page, and living next to that test makes this clear. Once `ProfileEditBinding3` is no longer used here, its import goes. The `ViewGroup` import probably becomes unused too and needs a look. Both tests should behave as before: the binding still completes and the detail assertions on the bound account still hold.